The check screens exchange activity result codes as bare literals: 100 for returning signatures from the report screen and 10 for a closed or uploaded check. Because sender and receiver each hard-code the value, a typo or edit on one side silently breaks the hand-off. Both sides should use one shared, named definition.

In ActivityCheck's result handler, code 100 brings back a CheckData whose signature list gets copied. Code 10 makes the screen call setResult(10) and finish. ActivityCheckReport sends these values with setResult(100, intent) and setResult(10), and ActivityCheckShop reacts to 10 by calling queryData(). Nothing ties these literals together. The link between screens depends only on the numbers matching, and the report screen's comment has to explain what 10, 100 and 99 mean. I want named codes in HD_Data, FUN_CHECK_REPORT_RESULT and FUN_UPLOAD_SUCCESS, which the two report callers and the shop handler import.

The values must stay 100 and 10 so behaviour does not change. That matters if any caller I don't touch still compares against the raw numbers, and I should search for those. Code 99, the expired-login code, is still a literal in the shop handler and stays out of scope for now. The comments mentioning 100 and 10 should stay accurate. A test should check that finishing the report screen still returns the signatures to ActivityCheck, and that an upload result walks back through ActivityCheck and makes ActivityCheckShop requery.